A chart bound to a data source that has no rows gives a poor result. It shows the generic "data invalid" message instead of the chart's empty-chart error text (DataBindNotCalledMessage). When the data source is then cleared, the previous table's data can stay attached. Empty data should show the configured empty-chart text. Removing the source should bring back the demo data, so that a page never shows stale or misleading content.

When `chartLayer.isDataValidForChart()` returns false, the code always draws `chartLayer.getDataInvalidMessage()` in the title's inner bounds and skips the grid, the chart and the legend. That check does not tell apart data with zero rows from data that is malformed in some other way. As a result, the public `DataBindNotCalledMessage` field, which exists so users can customize the text for unbound or empty charts, never appears. I will keep the same invalid-data branch and only pick the message inside it: if `data.getRowCount() < 1`, use `DataBindNotCalledMessage`, and otherwise keep the layer's message. I prefer this to adding a separate branch because layout and skipping stay unchanged. I will also update the field's comment so it matches the new meaning.

In the data-source update path, a null source only clears the bind flag through `setDataBindCalled(false)`. The data from the earlier table probably stays in place. Calling `resetDemoData()` there puts the demo data back.

Tests should pin down three things. Binding an empty table draws the `DataBindNotCalledMessage` text, which I can check through the scene graph's Text primitives. Malformed but non-empty data still shows the layer's message. Setting the source back to null draws the demo table's values again.